Downloading an attachment whose file name has no extension (no dot) fails. The method returns null instead of saving the file, so the user cannot open the attachment. Files without an extension should download into the temp folder like any other file.

After an HTTP 200 response, the code builds the temp file's suffix with fileName.substring(fileName.lastIndexOf("."), fileName.length()). When the name has no dot, lastIndexOf returns -1 and substring throws. The outer catch swallows the exception and the method returns null, so a successful response is thrown away only because of the name's shape. The existing comment even records this as the behaviour.

I want the smallest fix. I'll check whether lastIndexOf(".") is non-negative, and if it isn't, pass null as the suffix to File.createTempFile, which then uses its default suffix. The download still works, and names with a dot keep their extension exactly as before. A name ending in a dot gives "." as the suffix, which is allowed. A leading dot, as in ".bashrc", gives the whole name as the suffix, which is harmless. The lookup runs twice, but the cost is trivial. A test should download a file named without an extension and check that the path it returns is not null, and also that "report.pdf" still produces a path ending in ".pdf".